The profile media grid still types its item and line spacing as the project-local layout.SpacedArrangement, which is being retired across the codebase. It should use the standard Compose type that Arrangement.spacedBy returns, so the screen stays consistent with the other screens and keeps compiling.

In ProfileMediaScreenKt, the media grid builds its spacing from mediagrid.MediaTiles.SPACING. Both itemSpacing and lineSpacing come from Arrangement.spacedBy(tileSpacing), yet they are declared as layout.SpacedArrangement. Other screens are moving their spacedBy results to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and dropping the SpacedArrangement import. So this file would probably no longer compile, or would no longer match, once that wrapper goes away.

The change is small: I retype both locals as the fully qualified HorizontalOrVertical. This file already writes the qualified name for Arrangement.Horizontal, so I use the full name here too and do not add an import. The values, contentPadding and start arrangement stay the same, and so does the remembered content builder with its five captured inputs. I still need to check that the grid call accepts HorizontalOrVertical for both the item and line parameters. A test only needs to confirm that the tile spacing still equals MediaTiles.SPACING on both axes.